The handler behind the "my assets" list screen is hard to read and maintain. It calls an unclearly named helper class for its null checks and refers to the list adapter through an unclearly named type, whose refresh method is a single letter. Nobody reading it can tell what those calls do without digging elsewhere. The code should use the standard Kotlin runtime and RecyclerView names so its intent is plain. Behaviour must stay exactly as it is today, and the neighbouring asset and committee handlers should match.

The handler's invoke path does a handful of things on each result. On the first result it creates an AssetListAdapter and attaches it to the binding's recyclerView. On later results it refreshes the existing adapter. It shows the spinner, then hides it once the total count from getMyAssetList() is less than or equal to assets.size(). When the profile lists are filled it copies each profile's display name and id into filterValues and filterNames. Finally it sets the empty view to VISIBLE only when the total count is non-null and exactly zero. A 401 opens the session dialog. The general_error branch refreshes the adapter if one exists and shows an error message. Every step reads cleanly except the calls themselves: j_2.k, j_2.c, the adapter type RecyclerView.e_2 and its method d(). Those names say nothing, and I have to cross-check other code to learn that they throw or refresh.

The cause is simply that the names are unclear. From how they are used, j_2.k with a property name followed by throw null is the uninitialized lateinit-property throw. j_2.c on a boxed Integer or String is the non-null assertion. d() on the adapter is the full data-set refresh. So I'll call Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull, RecyclerView.Adapter and notifyDataSetChanged directly, and import kotlin.jvm.internal.Intrinsics in place of the unclear import.

I could instead write plain Java null checks, or use Objects.requireNonNull. That would change which exception is thrown and with what message. A missing binding must keep surfacing as an UninitializedPropertyAccessException naming "bindingObj" or "mContext", not a bare NullPointerException. Calling the runtime's own methods keeps the semantics identical. I could also wrap the unclear class behind friendlier aliases, but that adds a layer and leaves two names for one thing. Using the library names directly is the smallest readable option.

There are edge cases I need to keep intact. The trailing throw null after each uninitialized-property call stays. The call always throws, but the compiler does not know that, so the statement marks the branch as terminating. The checkNotNull on the first total count must stay as it is, because a null count there ends the handler with an exception. The empty-view check, by contrast, treats null as "not empty". The same non-null assertion covers userDisplayName and profileId inside the loop. The statements near the end that read totalCount2.intValue() and assets.size() and discard the results stay untouched, since I am not changing behaviour here. The general_error branch keeps its null guard on the adapter.

Other code has to move in step. The same unclear names appear in ReturnAssetListStateHandler, AssignAssetDetailStateHandler and CommitteeDetailObserver, along with a bindings call j() and observable-field accessors d and h. Those become executePendingBindings(), get() and set(). CommitteeDetailObserver also needs its checkNotNullParameter and checkNotNullExpressionValue calls spelled out. I still need a look at whether the activities declare their adapter fields with the RecyclerView.Adapter type, so the assignments and comparisons compile. Other screens probably use the same helpers too.

A test should pin down the behaviour this touches. The first result should call setAdapter once, and a second result should call notifyDataSetChanged instead. A null binding should raise UninitializedPropertyAccessException mentioning "bindingObj". A null total count on the success path should throw. The progress bar should be GONE when the total count is less than or equal to the asset count. The empty view should be VISIBLE only for a zero count. On general_error, an existing adapter should be refreshed, and a null one should be left alone.